Saving profile tags fails or stores the wrong value whenever a tag name contains characters that mean something in a URL, such as spaces, "&", "#", "=", "+", or non-ASCII text. A tag like "rock & roll" gets cut off or mixed into other parameters. Tags should reach the server exactly as the user typed them, whatever characters they contain.

Right now the save request joins the tag names with commas and appends that string raw after "&key=tag&value=" in the query passed to ApiUtils.getApiUserSet. Any "&" in a name starts a new parameter, "#" turns the rest into a fragment, "+" may be read as a space, and spaces and non-ASCII text depend on how the request layer copes with an unescaped URL. I'll encode only the joined tag value with Uri.encode, which uses UTF-8. Encoding the whole URL would also escape the "&" and "=" that separate uid, key and value, so it has to be just this value. Uri.encode escapes the comma separators too, so the server gets "%2C". A normal query decoder should turn that back into commas, but I still need to check how the backend splits the list. The uid is probably numeric and can stay as it is.

While I'm in this file I'll also fix the comment in the text watcher. When s.delete runs, the watcher fires again and overwrites editEnd, so the cursor goes back to the position after the deletion, not the old end index. For tests, I'd save tags containing "&", spaces, "#", "+" and Chinese text and check that the server stores the exact comma-joined string.